Wire's declared vars (startX, startY, endX, endY, fill) and the bound chain built from them do not behave like other compiled classes. The vars lack their public and source-name annotations, so they cannot be found by their script names. The bound getters treat NaN as "not ready", so a real NaN result is never cached and is recomputed on every read. They also evaluate their expressions even when no recompute is needed, and they mishandle invalidation that arrives mid-recompute. The class needs to follow the normal var protocol so bindings to the wire's geometry stay correct.

Right now the per-var members of startX..endY, fill and the bound chain _$ed.._$id are packed into one-line helpers. The getters for the bound values call a shared bound$(flags, value) helper. It returns the freshly evaluated expression only when the flags show the var is bound (0x18) and currently invalid (0x104 == 260); otherwise it returns Double.NaN. The caller then uses v == v to decide whether to store. That sentinel is the core defect. If endX - startX really is NaN, or pow(_$ed, _$fd) yields NaN, the result is never written to $_$ed or $_$gd, the state bits are never marked valid, and every read pays for a recompute. The expression is also an argument to bound$, so get$endX(), get$startX() and pow run on every read even when the cached value is current.

The helper also ignores parts of the flag protocol. It never records the 0x400 marker when a getter is hit while the var is not bound. It never sets 0x200 while computing, so it cannot notice that an invalidation landed during the computation. When that happens, the state drops back to 4 and the stale result should be returned without being committed. I want each bound getter to follow the full sequence. It checks 0x18 first, then 0x104, saves the flags, clears the bound bits while evaluating, sets 0x200, and then either restores the saved flags and returns the value uncommitted (when (flags & 5) == 4) or stores it with state 0x19.

I considered keeping the shared helper and adding a separate "valid" boolean result instead of the NaN sentinel. But the eager evaluation and the mid-compute check both need control flow around the expression, not just a return value. So I am writing each getter out in full, one block per bound var, with a short comment naming its expression. For _$gd I want the pow call wrapped so a runtime exception goes to ErrorHandler.bindException and yields 0.0 rather than escaping a getter. pow is skipped when both inputs equal their previous cached values and the var was previously bound ((varFlags$ & 0x10) != 0).

The invalidators need two fixes. The private ones currently pass p through unmasked to notifyDependents$ and downstream invalidators, while the public ones mask off 0x22. I am making all of them clear 0x22 after updating the state. The derived ones (_$ed, _$gd, _$hd) should also bail out during the phase with bit 8 if any input is still in state 4 ((flags & 5) == 4), so a dependent is not moved to valid while an input is mid-invalidation. _$fd has no var inputs and needs no such check.

Separately, startX, startY, endX, endY and fill get @Public and @SourceName, like control already has. Their VOFF$ statics move next to the other VOFF$ declarations. VCNT$() keeps the same fifteen offsets relative to CustomNode.VCNT$(), only written out one per line. The setters keep their current logic: the 97/94 invalidation pair and the final state of 1. The remaining invalidators and getters for _$jd.._$md and control further down the class probably still need a look for the same NaN pattern.

A test should bind to the wire's geometry and set startX equal to endX with NaN coordinates, then check that the bound value reports NaN and is marked valid after one read. It should confirm that reading a valid bound value twice does not call the input getters again. It should show that changing endX invalidates _$ed, then _$gd, then _$kd in order. And an exception inside pow should be reported through the error handler and produce 0.0.